The payment order screen, and several other activities, trip redundant-code warnings. Values that are already strings get `toString()` called on them, and a Boolean preference read is cast to Boolean again. The build output should be clean of these warnings. Nothing the user sees should change, and the dark-mode default should stay as it is.

In PaymentOrderActivity, `isDarkMode` is read with `SharedPreferenceManager.read(ISDARKMODEENBLE, true)!!` and then cast `as Boolean`. The read with a Boolean default probably already returns a Boolean, so the cast adds nothing. `selected.get(0).toString()` is used twice, for `paymentAmount` and `planAmnt`. That only compiles without the call if `selected` holds strings, so I'll confirm its element type before dropping `toString()`. Taking the string directly keeps `planAmnt` as the raw amount text passed to the success dialog.

The same pattern appears elsewhere, and I'm fixing it in the same pass. TransferOutActivity has `plan.toString()` in a log, the admin email length, and the Gson JSON string. RecieptActivity has `invoiceNumber`, AddCardActivity has `first`, NewOrdersActivity has `htmlMultidata`, and MyConnectPlanActivity has `subscriptionId`. The one subtle case is a nullable value. `plan + ""` still renders "null", so that log is unchanged. For the others, the compiler will flag any nullable argument that no longer fits.

No tests should be needed. A quick check should confirm that dark mode still defaults to on when no preference is stored, and that the plan amount and card text render as before.